Sharing a post to Facebook misbehaves when the post has one video plus images. The download-complete callback that carries a video URI and URL only treats a post as multi-media when it has more than one video, so a single video with images falls into the single-video path and the images are dropped. Multi-media posts without images can also hand a null image list to the view, and the download index is never reset when a single-video post is handled. Both download callbacks should classify posts the same way and deliver every video and image.

There are two completion callbacks for video downloads. The path-only overload already treats a post as mixed or multi-video when it has at least one video and a non-empty image list, or more than one video. The overload that takes a Uri, URL and path decides on `post.getVideos().size() > 1` alone, and its comment even flags the difference. So a post with one video and some images goes through the single-video branch there. It takes `post.getVideos().get(0)` and never calls `showPostVideosAndImages`, and the images are lost. I want the Uri overload to use the same condition as the path-only one, so which callback fires no longer decides the outcome.

Whatever the routing of a one-video, one-image post, `post.getImages()` may be null for a multi-video post without images, which already reaches the multi branch. Both callbacks pass that straight to `getView().showPostVideosAndImages`. I could check for null inside the view, but the view's contract probably expects a list. Passing an empty `ArrayList` at both call sites keeps the fix inside this presenter. I still need to confirm `ArrayList` is imported here.

`videoDownloadingIndex` is incremented before the branch is chosen, and nothing resets it in the single-video branch. If the presenter handles a later post, the index carries over and the `videoDownloadingIndex < post.getVideos().size()` guard can skip or misroute downloads. Setting it back to 0 in the single-video branch of both overloads fixes this. I am not adding a reset in the multi branch after `showPostVideosAndImages`. That may be worth a separate look.

Tests should cover these cases. A post with one video and one image, completed through the Uri overload, should update that video's meta and call `showPostVideosAndImages` with both lists. A post with two videos and null images should get an empty, non-null image list. A single-video post with no images should still follow the single-video path and leave the index at 0. A one-video, one-image post should behave the same through either overload.